Jexl3Util's expression-rewriting code has small readability problems. A captured map key is held in a vague variable named t and then read again from the matcher. A one-use boolean wraps a digit check. The code should read clearly and behave exactly as it does now.

Right now the map-access loop stores mapMatcher.group(1) in t and tests it with NumberUtils.isDigits. If the key is not all digits, it appends "['", then calls mapMatcher.group(1) a second time, then appends "']". Otherwise it copies group(0) through unchanged. Reading group(1) twice is harmless, but the name t hides what the value is. I'll rename it to name, which is the same word the second loop uses for its group(2) capture, and append that variable instead of calling the matcher again. In the second loop, when the prefix is ":", the isDigits boolean is used exactly once, so I'll inline the NumberUtils.isDigits(name) call into the if.

Behaviour has to stay identical: the same characters appended in the same order. The digit-only key that keeps group(0) verbatim and the ':'-prefixing of numeric names stay as they are. The cleanup in DynamicAnalysis and ElasticSearchTemplateApi is unrelated tidying. Existing tests covering bracketed string keys, numeric keys and ":"-prefixed numeric parameters should still pass unchanged.